String-resource text in action sheets and display mappers is built through `UiText.Resource2`, a second, oddly named variant beside `UiText.Resource`. The codebase should use a single `UiText.Resource` for resource-backed text. That keeps the API unambiguous and stops new call sites from choosing between two near-identical wrappers.

In this presenter, three places wrap a string resource id in `UiText.Resource2`. They are the header title from `safety_button_check_in_request_title`, the edit button label and the delete button label. The same pattern runs through many other presenters and mappers, including the solar mapper, the water, access control, car arming and intercom sheets, and the camera name and remove device sheets. Every one of them passes just a `StringResources` id. The plan is to switch each call site to `UiText.Resource` with the same argument and leave the tint, enabled and click arguments alone.

Because `Resource2` is used in so many places, the rename has to cover every caller, including files I am not editing here. I still need to check whether `UiText.Resource` already exists with a matching constructor, or whether `Resource2` is being renamed or folded into it. If some caller also passes format arguments, it needs the matching overload. A test should confirm that the header and button texts still resolve to the same strings as before.